In the one-device API classes, the constructor parameter is a LoginEliSt but is named eliSt. That is the same name as the session string field it then fills, so `this.eliSt = eliSt.getEliSt()` is confusing to read. Listener callbacks also name their URL argument API_URL, as if it were a constant. The names should say what each value is, with no change in behaviour.

In ActionRecordOneDeviceApi the constructor takes a LoginEliSt called eliSt, passes it to super, and then replaces the inherited eliSt string field with eliSt.getEliSt(). Here one name means both a login object and a session string, which is easy to misread. I'll rename the parameter to loginEliSt so the assignment reads as taking the session string from the login object. In OnListListener, the API_URL parameters on onStart, onSuccess and onFailure become url. ListDbOneDeviceApi and FileManageOneDeviceApi already use that style.

Nothing changes at runtime. Parameter names in a Java interface are not part of the contract, so implementers and callers compile unchanged. The same rename belongs in the sibling OneDeviceApi classes and in BaseOneDeviceApi's local variable, so all of them read the same way. There is no new behaviour to test. A build, plus the existing request paths still signing and sending the same session value, is enough of a check.